Two comments in WithdrawFragment name calls by unclear short names, "d0_2.i" and "R2_2.a", that match nothing in the surrounding code. Anyone reading them cannot tell what they mean. The comments should name the real calls the code makes, so they stay readable and correct.

Two comments in WithdrawFragment point at helpers that appear nowhere in the code around them. Above the launch of SubmitWithdrawCoroutine, the comment says the launch goes through "d0_2.i" of the withdraw view model. The code itself calls BuildersKt.launch on ViewModelKt.getViewModelScope(withdrawViewModel). In getDefaultViewModelProviderFactory, the comment says the base factory is passed through "R2_2.a". The code actually calls DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). So each comment describes its call under a label a reader cannot resolve.

I will rewrite both comments to name what the code does: the view model's viewModelScope, and DefaultViewModelFactories.getFragmentFactory. The point each comment makes stays as it is. The launch still does not use a fragment-owned scope, and the factory is still wrapped rather than returned directly. Other classes have the same kind of comment, such as those that cite "i_2.f" for Intrinsics.checkNotNullParameter, and probably get the same treatment. No behaviour changes, so nothing needs a test.